The CSV-to-ODS converter writes SUM formulas for total cells by turning column numbers into letter names itself, with a small private helper. We would rather let the ODS library build cell range addresses, so the formulas follow its addressing rules and we stop maintaining our own column-naming code. The totals should still sum the same rows of the same column.

In `CsvToOds`, a total cell's formula is built by hand. `nomeColonna` turns the 0-based `column` into letters by counting from `theColumn + 1` in base 26, and that name is joined with `daColonna` and `aColonna` to make "=SUM(X1:X9)". The comment says `aColonna` is set from `rowIndex`, the 1-based number of the last row written, so both row bounds are 1-based while the column is 0-based. FastODS already offers `PositionUtil`, whose `toRangeAddress` takes row and column indexes and returns the range text, probably using the same 0-based convention as its other calls. I use it so the library formats the address and our own converter goes away. Keeping `nomeColonna` and only fixing it would leave us owning code the library already has.

The main trap is the index base. The rows must become `daColonna - 1` and `aColonna - 1`, and `column` is passed as it is. `nomeColonna` is then unused and can be deleted, though I still need to check nothing else in the class calls it. A test should pin down the exact formula for a single-letter column and for one past Z, where "AA" is expected, and check that the first and last summed rows match the rows that were written.